When the loading dialog is requested from an Activity that is already finishing, the unshown dialog lingers as the current dialog. Also, a delayed auto-dismiss can later close a newer loading dialog that replaced it. Loading dialogs should never be wrongly held or dismissed this way.

In showLoading, when the context is a finishing Activity, the dialog is built and stored in instance but never shown, and the code returns early. The comment says it simply stays there until the next showLoading replaces it. Meanwhile isNightDialog keeps whatever value it had. That leaves a reference to a dead Activity's dialog, and any dismiss or status call would act on a dialog that was never shown. I reset isNightDialog to false and set instance to null before returning, and I update the comment to match.

The second problem is in the method that hides the gif, sets the tip text, and posts dismissLoading after delayMillis. dismissLoading presumably works on whatever instance holds when it runs. If a new loading dialog has replaced it within the delay, the posted callback closes the wrong one. I capture the dialog and only dismiss if instance is still that same object. This is simpler than tracking and removing posted runnables.

A test should cover two cases. First, a finishing Activity should leave instance null. Second, a delayed dismiss must not close a replacement dialog.